The georef grid painter does not compile. In two places, while computing the visible view bounds, it tries to instantiate `ILcd2DEditableBounds` directly. That is an interface and cannot be constructed. The file also imports that same type twice. The painter should build again, with the same view-bounds behaviour, so that the georef grid layer can be used.

Two methods in `GeorefGridPainter` follow the same steps. Each takes the view width and height, wraps them in a `Rectangle`, and projects it through `vp.projectRectangle` into a bounds object. It then calls `trans.worldBounds2modelSFCT` to convert that into `fullbounds`. Both methods create the intermediate object with `new ILcd2DEditableBounds()`. Because that is an interface, the compiler rejects it. The duplicated import of `ILcd2DEditableBounds` is probably a leftover where another import was meant to go.

The fix is to keep the variable declared as the interface and construct a concrete class. `vbounds` holds world (XY) coordinates, since it is what the projection produces before any world-to-model conversion. So `TLcdXYBounds` from `com.luciad.shape.shape2D` is the right implementation. I considered the geodesic `EditableBounds` that the file already imports, but it would be wrong here, because geodesic semantics belong on the model side of the transformation.

I'll swap the duplicate import for `TLcdXYBounds` so the other uses of the interface type stay unchanged. To check the result, the file should compile. A rendering test that paints the grid on a view would confirm that `fullbounds` still covers the visible area.